In the forwarded-port validator, the cyclic-forwarding check on the frontend is hard to read and easy to break. Its local names say the opposite of what each list holds: the list filtered for DIRECT ports is called reverse, and the REVERSED list is called direct. There is also a stray semicolon after a return. I want the code to read correctly, with validation results staying exactly as they are today.

In `isFrontendCyclicForwarding`, the first lookup, `filterForwardedPortsByCounterpartPortNumber` with `PortDirectionType.DIRECT`, is stored in `reversePorts`. The second, `filterForwardedPortsByTargetPortNumber` with `PortDirectionType.REVERSED`, is stored in `directPorts`. The nested loop then passes an element of the DIRECT list as the first argument to `isPortsCauseCyclicForwarding`, but calls it `reverse`. Nothing is wrong at runtime. Still, anyone reading the KDoc scenario or changing this method would likely "fix" the argument order and break it.

I'll rename the two lists and the loop variables to match the direction each filter uses. I'll keep the outer loop on the DIRECT list and the inner loop on the REVERSED list, and keep the DIRECT element as the first argument. That preserves the current call semantics. The early returns stay in the same order, and since the loop returns true on any match, iteration order can't change the result. I should check that the parameter order of `isPortsCauseCyclicForwarding` really means "direct, then reverse", so the new names don't mislead too. Existing tests of cyclic detection should pass unchanged. It is worth pinning a case where only one direction matches, which must return false, and a case where a real A→B / B→A pair returns true. Dropping the trailing semicolon is cosmetic.